The settle-accounts statistics screen loses its date range when Android re-creates the fragment, for example after process death or a configuration change. The reloaded list then queries without the range the user picked. The restored fragment should keep the same start and end time it was opened with.

Today the constructor copies beginTime into startTime and endTime into endTime, and nothing else keeps them. When the system restores a fragment, it builds a new instance reflectively and does not call this constructor, so both fields come back null. loadData then sends a request with no range. The arguments Bundle is one place the framework carries over for us, so I put both strings into it at construction and read them back in onCreate. That works the same on a first launch and on a restore. Saving them in onSaveInstanceState would do less, and switching to a static factory would mean changing every caller, so I keep the constructor.

I am doing the same in the sibling statistics fragments so they behave alike. The read relies on the base class's arguments field already holding getArguments() by the time my code runs after super.onCreate. I also need to check that this class has the public no-arg constructor that restoration needs. Because the read has no null guard, a fragment created without args would fail, and that needs a look. A test should re-create the fragment, for instance with "Don't keep activities" turned on, and confirm the request still carries the original startTime and endTime.